The shared network-image composable in the common material package is named `netImage`, a lowercase name that breaks Compose's convention of PascalCase for UI-emitting functions and is easy to confuse with a plain helper. It should get a properly capitalised, project-prefixed name, and every call site in the app should use it.

Right now the translation feed row sits its sentence column, which takes `Modifier.weight(1f)`, beside a 75dp thumbnail. It draws that thumbnail through `netImage`, imported from `co.torvalix.lib.common.v2.ui.material`. Other screens import the same function: the big video avatar fallback, the comment row avatar, and a call-info composable. The lowercase name makes it look like an ordinary function and not a composable. It may also trigger Compose naming lint. So I am renaming it to `TorvalixNetImage` in the material package. I considered keeping a deprecated `netImage` alias, but probably every caller is in this project, so a clean rename is simpler and leaves no second name to drift.

This is purely a rename. The arguments keep their names: `model` here, `url` in the video view, positional in the comment row. Sizing, clipping and content scale stay exactly as they are. The declaration itself needs the rename, and I still need to grep for any remaining `netImage` references, including other modules. A successful compile is the real test. A screenshot check of the feed thumbnail would confirm that rendering is unchanged.